When the expenses list for a flock is recreated by the system, for example after a configuration change, it loses track of which flock it belongs to. It then probably shows the whole farm's expenses, and new expenses may not be tied to that flock. It should keep its flock.

Today ExpenseListFragment.newInstance only assigns the flock to a plain field. A fragment the framework rebuilds through its no-argument constructor comes back with flock null. onCreate then builds the ExpenseListAdapter with null, which the fragment treats as the entire farm. I'll store the flock id under "Flock_Header" in the arguments Bundle, since the framework keeps arguments across recreation. In onCreate, when the field is null, I'll reload the flock through the application's FlockHeaderDao. That is simpler than making FlockHeader parcelable. A null flock is stored as 0, and loading id 0 gives no flock, so the farm-wide case still works. The sales fragment probably needs the same treatment and deserves a look.

In SalesExpensesJobsTest, the check that tab 0's fab_add_item passes the flock id already exists. I'll add the same check for tab 1, which is probably the expenses list: clicking its fab must start an activity whose "Flock_Header" extra equals the flock's id.